The profile screen's settings section maps the survey locale to an enum named DisplayLanguage, but that type is being renamed or replaced across the project. The screen needs to keep choosing the same per-language value for Czech, German, Austrian, Hungarian and Romanian, with English for everything else, while referring to the type that now holds these entries. That keeps the screen compiling and its language display unchanged.

In the profile screen, after the contact-support block and the settings title, a local displayLanguage is filled from initialData.language. When that SurveyLocale is present, a switch maps CZECH, GERMAN, AUSTRIAN, HUNGARIAN and ROMANIAN to matching DisplayLanguage entries, and the default branch falls back to ENGLISH. A comment says some path leaves displayLanguage null, and there is a separate else branch for a missing language. The type it targets is moving to LanguageFlag elsewhere in the project. I plan a pure type swap: the local's declared type becomes LanguageFlag and each branch picks the same-named constant. That holds only if LanguageFlag has all six constants, CZECH, GERMAN, AUSTRIAN, HUNGARIAN, ROMANIAN and ENGLISH. I still need to check that.

I am not restructuring the switch or adding a mapping method on SurveyLocale. This should stay behaviour-neutral, with the null cases and the English fallback left exactly as they are. Whatever reads displayLanguage further down probably expects a LanguageFlag now, and I need to look at that consumer. A test should confirm that each of the five named locales gives its LanguageFlag, and that any other locale gives ENGLISH.